SettingsStore keeps its own copy of the SharedPreferences read/write code instead of reusing SharedUtil. This means two places to maintain. The SDK settings should go through the shared helper's string save and load. They should still live in their own "dk_settings" file, separate from "dk_shared".

Right now SharedUtil has a private constructor that always opens the "dk_shared" preferences file. Its prefs field is private. Because of this, SettingsStore cannot build on it. SettingsStore holds its own SharedPreferences for "dk_settings" and calls putString/apply and getString with an empty-string default directly. To reuse the helper, SharedUtil needs a constructor a subclass can call. That constructor takes the file name. I make it package-private rather than public, so outside callers still go through getInstance. I also make prefs protected so subclasses can reach the raw preferences if they need to.

getInstance keeps passing "dk_shared", so existing callers open the same file. SettingsStore then extends SharedUtil, calls super with "dk_settings", and delegates setValue and getValue to saveString and getString. Whether getString defaults to "" and whether saveString applies rather than commits still needs a look. If either differs, getValue or write timing changes. A test should check that values written through SettingsStore land in "dk_settings", not "dk_shared", and that a missing key returns "".